The payment screens that sales hosts, such as adding or editing a payment card, now expect their host activity to supply a confirm panel. SalesActivity does not provide one, so those screens cannot rely on it to handle their confirm-panel requests. Sales has no confirm panel and does not need one. What is wanted is for sales to accept these requests and quietly ignore them, the same way it already ignores requests for its confirm-to-return panel. Payment flows inside sales should keep working unchanged.

SalesActivity already implements ConfirmToReturnActions. Its panel methods have empty final bodies: disablePanel, and an attachActionListener that takes a ConfirmToReturnPanelActions. That works because sales has no such panel. The payment screens it hosts, AddEditPaymentFragment among them, probably now cast their host to the support library's ConfirmPanelConfiguration and call it to attach a ConfirmPanelListener, enable or disable the panel, block back presses, and change the panel's texts. Sales does not implement that interface, so the cast would probably fail. I still need to check how the fragment looks up its host.

The simplest consistent fix is to add ConfirmPanelConfiguration to SalesActivity's implements list. Then I implement attachActionListener(ConfirmPanelListener), enableConfirmPanel, disableConfirmPanel, preventBackPress(boolean) and changeConfirmPanelTexts(int, int, int) as empty final methods, matching the existing no-op panel methods. Making them final stops subclasses from half-wiring a panel that sales has no layout for. The new attachActionListener overloads the existing one by parameter type. I'll add a short javadoc that points to the ConfirmToReturnPanelActions version, so readers see why the body is empty. I also need the two imports. A real panel is not worth building, because sales never shows one.

One point to watch: preventBackPress as a no-op means back presses in sales are never blocked by the payment screen. Sales has no panel to guard, so that matches. A test should host the add/edit payment fragment in a SalesActivity subclass and confirm that none of these calls throws, and that back navigation still behaves normally.